The workbook's shared style store is reached under several names: getStylePool on the book view, getStyleTable on the spreadsheet, and getSheetFlags. The cell-format panel should reach it through the one accessor the rest of the code uses now, so style lookup and registration go through a single path.

When the cell-format panel loads a cell, it gets the format index from the configs, fetches that style from the book's store with getStylePool().getStyle, and clones it into currentFormat. When it saves, it puts a clone back with countStyle and writes the returned index into the format. The object behind getStylePool is declared as SheetFlags elsewhere, so getSheetFlags() should probably hand back the same store. The work is a rename of the accessor at two call sites, and the behaviour stays as it is.

I keep the clone-before-count as it is, along with the existing comment that every call adds a new pool entry. This change should not touch deduplication. The same move is needed in ConditionalFormat, CellPropertyModel and TableStyleManager, and the old accessors still need a check for any other callers. A test should pin down two things: a round trip through the panel keeps the same style attributes, and an index of -1 still gives a null currentFormat and a saved index of -1.